When an icon pack's icon_color_adapter.json lists several widget configs and one of them has no download_url, composing the pack fails to fetch the configs listed after it. Those widget themes never land under res/<widget_type>/ in the app's external files dir. A config without a download URL should be skipped, and every later entry should still be fetched and copied, so the pack's other widgets keep working.

IconPackComposeUtils.compose reads the pack's icon_color_adapter.json and works through the widget_cfgs array. For each entry it should place the file named by download_url under the external files dir at res/<widget_type>/<widget_name>. The test expects the second entry at res/parallax_clock_cfg/clock_theme_key_3, which fits that layout. The failure suggests the loop meets an entry missing download_url and then stops handling the whole array. Probably a missing-key lookup throws, or there is an early return, and that aborts the rest. The fix belongs at the entry level: an entry without a usable download_url is skipped with a continue, or read with an optional getter, and not allowed to end the loop. Wrapping the whole loop in a catch would still drop every later entry. An empty download_url string probably needs the same skip, and I still need to check whether other missing fields, such as widget_type, hit the same path.

The test writes a pack named "Reef" into DrawableUtils.themeDir. Its first cfg has only widget_type and widget_name. Its second cfg points download_url at a local file holding "{}". After calling compose, the test asserts that clock_theme_key_3 gets copied. The copy may run in the background, so the test polls up to 200 times with 10 ms sleeps before asserting.